The query methods in DownlaodSqlTool, the download database helper, never close the Cursor they get back after reading the results. Every call to fetch the download, animation, recent-play or picture-book lists leaves a Cursor open. That leaks database resources and can produce "cursor not closed" warnings or failures over long use. Each of these lookups should release its Cursor once the list is built.

Each list method in DownlaodSqlTool runs database.rawQuery, loops with cursor.moveToNext() to fill a list of info, AnimationEn or cartoon entries, and then returns the list. None of them closes the Cursor. The Cursor stays open until the garbage collector finalizes it, which holds a database window the whole time and tends to trigger leak warnings. The fix is to call cursor.close() after the loop and before the return in every method that queries. That covers the first list method, the downloaded-animation list (the group by name query), both recent-play methods (the general one and the one filtered by name), and the two cartoon/picture-book methods.

For the group-by-name animation method I wrap the loop in try/finally so the cursor is closed even if a getColumnIndex/getString call throws. In the other methods I put a plain close after the loop. That fixes the normal path with the smallest change to the existing structure. I could apply the same try/finally everywhere later. Closing the Cursor does not affect the returned list, because the values are copied into new objects during the loop. An empty result just skips the loop and still closes. A test should call each list method many times in a row and check that no cursor-leak warnings appear and that the results are unchanged.